The Koin factory that builds the menu's EventRelayHolder resolves its Relay through project-local helpers, NamedValueFactory.named for the qualifier and TaskFactory.typeOf for the class. Other factories do the same. These lookups should use Koin's own qualifier and Kotlin class handles, so that they match the bindings registered under "MENU_RELAY_NAME" and the other labels.

Right now MenuRelayFactory2 builds its qualifier with NamedValueFactory.named("MENU_RELAY_NAME") and its class key with TaskFactory.typeOf(Relay.class), then calls get on the scope. The lookup works only if those helpers give the same qualifier and KClass that Koin itself uses at registration. The comment already says the name must equal the one the Relay was registered under. I don't want a lookup that depends on wrappers whose behaviour I would have to check. Koin's QualifierKt.named and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass are the standard pieces, so I'll use those directly. I'll keep the label, the null parameters argument and the EventRelayHolder construction exactly as they are.

The same swap is needed across the sibling factories and the share-location composable. In the composable, KoinHolder also becomes GlobalContext for the root scope. Afterwards the old helpers may have no callers left, and that still needs a look. A test should start Koin with a Relay bound under named("MENU_RELAY_NAME") and check that this factory returns a holder wrapping that exact instance.